Running DiagPkgUpload from the command line ignores whatever arguments are passed. It always uploads a hard-coded sample SR, user and file. A support engineer needs it to upload the package they name, to the SR they give, so the command-line entry point is actually usable.

Right now DiagPkgUpload.main builds a fixed parameters array: an SR number, a user, a placeholder password and a Windows path. It parses that array and never looks at args, so every run tries the same bogus upload. The fix is to keep the sample only as the fallback when args is empty and otherwise parse args. I'm not rewriting the parsing loop. A bare file name with no parent directory should also resolve against PropertiesManager.getOutputDirectory(), because that's where generated packages live.

In SupportServiceTest I'll add a test that creates an SR with createSr and writes a small file into the output directory. It then calls main with -sr, -id, -pwd and -f and captures the output. It should assert that the output contains "OK: 100% Complete" and that the file shows up under the request's files folder. This test passes a full path, so the bare-name lookup probably still needs its own test.